Popup menu code refers to view IDs through a nested-class form, `miuix.appcompat.R$id`, which is not how Java source normally addresses resource IDs. It should use the standard `R.id` reference, so that the head-row ID lookups read like ordinary Android code.

Right now `PopupItemClickListener` imports `miuix.appcompat.R$id` and compares the clicked view's ID against `R$id.tag_secondary_popup_menu_item_head`. When that ID matches, it collapses the submenu through `DropDownPopup.collapseMenu` and does not forward the click. `PopupPreDrawListener` uses the same `R$id` form to find the header in `popupLayout`. The `R$id` spelling is unusual in source. The normal way to reach a nested resource class is to import `R` and write `R.id`. Both forms name the same ID field, so only the spelling changes.

I'll import `miuix.appcompat.R` and switch both references to `R.id.tag_secondary_popup_menu_item_head`. This fixes the form at the source instead of adding an alias. Nothing else in the logic changes: the head row still only collapses, and the pre-draw retry is untouched. Other files probably use `R$id` too and still need a look. A test should check that tapping the head row collapses the submenu without calling the listener, and that the pre-draw listener still finds the header.